The assets transfer screen's click handlers build and pass their join points through a set of project-local wrapper types in the `unnamed` package, with names like AspectJoinPoint, AspectJoinPointFactory and AspectProceedingJoinPoint. Other screens are moving to the real AspectJ runtime types, so this screen is now inconsistent with them. It also depends on wrappers whose contract is unclear. The screen should use AspectJ's own join point, proceeding join point and runtime factory types directly. The 600 ms click throttling and every click behaviour must stay exactly as they are.

Right now the activity keeps five static join point fields of type AspectJoinPoint.StaticPart: back, from-account, to-account, transfer and tips. It fills them in a static initializer through initClickSites. That method creates an AspectJoinPointFactory for the source file and the class, then calls makeStaticPart and makeMethodSignature for each handler. Each call passes a "method-execution" kind, modifiers "1", the method name, the declaring class name, empty parameter strings, a "void" return type and a line number. Each public @OnClick method builds a join point with AspectJoinPointFactory.makeJoinPoint, casts it to AspectProceedingJoinPoint and hands both to a static "Throttled" helper. That helper checks ClickFilter.getLastClickTime against 600 ms and then calls the matching "Body" method.

These wrapper names are unclear project-local types that mirror AspectJ's API one for one. In neighbouring classes the same shapes use yet other names, such as JoinPointFactory, AspectJoinPoint.StaticInfo and the unreadable vq0/xq0. Those classes are switching to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. Keeping this activity on its own aliases would leave one more private vocabulary for something the AspectJ runtime already provides.

The fix is a straight type mapping, not a restructuring. AspectJoinPoint becomes JoinPoint, AspectJoinPoint.StaticPart becomes JoinPoint.StaticPart, AspectProceedingJoinPoint becomes ProceedingJoinPoint, and the factory becomes Factory. On the factory, makeStaticPart maps to makeSJP, makeMethodSignature to makeMethodSig, and the static makeJoinPoint to Factory.makeJP. I could go further and drop the woven-style Body/Throttled split in favour of a plain throttle check. That would change the class's shape and diverge from the sibling classes being migrated the same way, so I keep the structure. The signature strings, the line numbers (638, 644, 652, 667, 690) and the 600L threshold all stay as they are.

I need to check a few things. The Factory constructor must take (String, Class), as the wrapper did. makeSJP must accept a kind string, a Signature and an int line. makeMethodSig must take the seven-string form used here. Factory.makeJP(StaticPart, Object, Object) must be static and return a JoinPoint. The cast to ProceedingJoinPoint must still succeed, so the runtime has to hand back a JoinPointImpl that implements both interfaces, which I believe it does. The AspectJ runtime dependency probably needs to be on the compile classpath, and I should confirm it is already there for the other migrated files. The unused wrapper imports go away. Any other code that still refers to the unnamed Aspect types needs a look before those types can be deleted.

The Throttled helpers are unchanged. They still compare the current time against ClickFilter's last click time, record the new time and run the body inside a try block. The helpers' parameter types change, but their callers are only the @OnClick methods in this class. So every call site moves together and nothing outside sees a changed signature.

A test should confirm the class initializes: the static block runs initClickSites without throwing, and each static part reports the right method name and "method-execution" kind. It should also pin the throttle. Two rapid calls to onBackClick finish the activity once, and a second call at or beyond 600 ms passes. The from- and to-account selectors should still open only for the side gated by isTransferOut.